The test KDoc comments across the app's test suite open with tracker references such as "Issue 20", "Issue 22 job 1" or "Issue 40". These numbers mean nothing to someone reading the tests later and will drift from any tracker. Each comment should instead describe, on its own terms, the behaviour the test pins down.

In the bucket search test file, four KDoc comments lead with an issue number. The class comment opens with "Issue 20, the app's search: RaltelorSearchActivity…". The TOC-setting test opens with "Issue 22 job 1:". The two clearing tests open with "Issue 40:". After each prefix the comment already says what is exercised: the search activity and its buckets, a reference result opening its landing, a query cleared before its pause, and the recently viewed list coming back. The prefix adds no meaning. I drop it and capitalise the first remaining word so each comment still starts as a sentence. I leave the rest of each wording as it is.

The same cleanup applies to the other test files: the CME screens, the calculators, the saved drugs, the dialer, the quizzes and the rest. Where a comment names a number mid-sentence, as "(issue 18)" does after the paged landing feed, I drop that reference too. I rename no test, since only the comments change and behaviour stays put. I should grep the test sources for any remaining "Issue " or "issue " reference so none survives.